When an account request fails with an exception instead of returning null, the app misreports it. Login hands the leftover empty response to the login check rather than reporting a bad connection. Register, contact, subscription and password-restore requests report "unreadable code" (3) instead of the connection-failure code (10). So users whose network drops are told their credentials or input are wrong. Any failure to get a response, whether null or thrown, should be reported as a connection problem: BAD_CONNECTION for login and 10 for the others, the same as a null response.

Each request method in this class except checkForgotPasswordMode seeds its response variable with an empty string, then assigns the result of sendPostRequest inside a try. The class comment and the comment in login describe the mapping. Only a null response means a bad connection (BAD_CONNECTION for login, 10 elsewhere). Anything else is handed on for parsing. If sendPostRequest throws, the assignment never happens and the empty string survives. login then passes it to isLoginSucces, which probably rejects it as a failed login. register, requestContact, requestSubscription and restorePassword find no readable integer "code" and return 3. restorePassword2 probably takes the same parsing path. checkForgotPasswordMode already starts from null, so a thrown exception there lands in the code-10 branch. It is the odd one out, and it shows the behaviour I want everywhere.

The smallest fix is to initialise response to null in login, register, requestContact, requestSubscription, restorePassword2 and restorePassword. The existing null checks then treat a throw exactly like a null return. I could instead set the failure code inside each catch block. That would duplicate the mapping in every handler and leave two paths to the same outcome, while starting from null keeps one decision point per method. I also need to rewrite the class Javadoc to say "returns null or throws". The login comment must stop describing the empty string as a value that reaches isLoginSucces. The checkForgotPasswordMode comment should read "like the other requests" rather than "unlike".

The same seeding pattern exists in the other managers: articles, subscriptions, prices, tags, search and publications. There a thrown request feeds an empty string to the parsers. Those should start from null as well, so their parsers see a failed request the same way whichever way it failed. I should check that each parser handles null cleanly, because it will now receive null on a throw as well as on a null return.

A test should make sendPostRequest throw, for example by pointing at an unreachable endpoint. It should assert that login returns BAD_CONNECTION and that register or requestContact returns 10, not 3. A body without a "code" should still yield 3, so the two failure kinds stay distinct.